The store list comparator still reads its pairs through unclearly named helper types (`h0.j` with fields `f` and `g`) and compares them with an unclear helper (`h.h.b.b.F`). The code that builds and consumes those pairs is moving to the standard Kotlin `Pair`. The comparator needs to work with those pairs so sorting keeps working. Otherwise sorting the store list may fail at runtime, and the comparator stays hard to read and maintain.

Right now `StoreComparator` casts each element to `h0.j`. For kind 0 it compares the Double in field `g`. For kind 1 it builds a "city, state - store number" key from the `Store` in field `f` and compares those strings. Both comparisons go through `h.h.b.b.F`. Null city or state become empty text, and any other kind throws on compare. `StoreDistanceFunction` is switching to building `kotlin.Pair` instances, and it sorts them with this comparator. If the cast stays on `h0.j`, the sort will probably fail with a ClassCastException. So the cast has to become `Pair`, with `getFirst()` in place of `f` and `getSecond()` in place of `g`.

For the comparison itself I'll use `ComparisonsKt.compareValues`, the standard Kotlin helper for nullable Comparable values, rather than keeping the unclear helper. I expect it to behave the same as `h.h.b.b.F`, but that still needs a look. The key-building logic and the kind dispatch stay untouched. I'll update the class comment so it names `compareValues` and the second value.

A test should cover both kinds. Kind 0 should order pairs by distance, and a -1.0 unknown distance should sort before real ones. Kind 1 should order by the built text, including a store with no city, whose key starts with ", ". The test should also confirm that the pairs produced by `StoreDistanceFunction` sort without a cast failure.